Every ToastingObserver subclass has to implement all five result callbacks (server error, failure, no network, no result, success), even when it only cares about one or two. The anonymous observers in the repositories are wordy and hard to keep compiling. Callbacks should be optional, with harmless defaults.

Right now onServerError, onFailure, onNoNetwork, onNoResult and onSuccess are all abstract. The error path already routes into onFailure(e, null), so every anonymous subclass has to supply a body for each hook, often an empty one. I want the hooks to be concrete. onNoNetwork and onNoResult become no-ops. onServerError, onFailure and onSuccess forward to handleServerError, handleFailure and handleSuccess, and handleServerError calls showServerError. A subclass can then override the outer hook to replace the whole behaviour, or just the handle* layer. I prefer this to adding a separate adapter class: the existing subclasses stay subclasses of this type. The defaults must not touch their arguments, because onFailure gets a null response.

The repositories, such as ListenIndexRepositoryImpl, still override hideLoading, showLoading, handleError and the one-argument handleFailure. These have to be renamed to the hook names. Each mapping needs a careful look: is every callback tied to the hook that matches its meaning? Other subclasses probably need the same treatment. Tests should check three things. An observer that overrides only handleSuccess gets the value. An override of onServerError bypasses showServerError. Calling the default hooks with a null response does not throw.